Stepping through a cuboid with StepCuboid skips the blocks on the maximum face. Even a step of 1 does not walk the whole box, and a stride that lands exactly on the max (0 to 4 by 2) never visits 4. The upper corner should be inclusive, and an overshoot should still end the axis.

Today nextX, nextY and nextZ advance the coordinate by its step and return x >= maxX (and likewise for y and z). A true return means the axis has overflowed, so the caller probably wraps it back to the minimum and advances the next axis. Because the comparison includes equality, landing exactly on maxX counts as overflow and that position is never yielded. This treats the corner as exclusive, even though the box is defined by two inclusive block corners. The Chinese comments ("已到达上限", reached the limit) and the KDoc describe that exclusive meaning.

The fix is to make each check strict, >. An overshoot with a stride above 1 then still ends the axis, while an exact hit on the max is visited. I update the comments and KDoc to say "passes/超过". StepBoxIterator has the same >= pattern and needs the same change so the two stay consistent.

Tests should pin down three cases. A step of 1 over a 2x2x2 box should yield all 8 blocks. Stepping by 2 over 0..4 on x and 0..5 on z should visit 0, 2 and 4 on both axes, so 4 is reached on x and the overshoot past 5 on z ends that axis. A stepX of 2 on StepBoxIterator should include x equal to 4.